The debug dialog is built only once and cached in a static field. The field is cleared only when the user presses OK, so dismissing the dialog with the back key leaves it cached. The next time the debug option is opened, even from a new activity, the old instance is shown again, and it may belong to a destroyed activity. Closing with back should behave like a clean close.

Right now `DebugDialog.showDebugDialog` builds the dialog only when the static `dialog` is null, and only the OK path resets it. The back key cancels the dialog without touching the field. A later call then reshows the cached instance, which still holds its first `MainActivity` and any typed text. If that activity has been destroyed and recreated, we reshow a dialog whose window and captured activity are stale. I'll register an `OnCancelListener` on the `AlertDialog.Builder` that sets `dialog` to null. Cancel covers the back key. Outside taps are already turned off by `setCanceledOnTouchOutside(false)`. A dismiss listener looks tempting, but the OK path already handles its own reset. Cancel is exactly the gap. The field comment and the "built only once" comment need rewording to say the dialog is built once per opening.

`HighScoreDialog` has the same flaw: back leaves stale score data that later calls submit. So it gets the same listener, and its name field gets `TYPE_CLASS_TEXT` so the input type has a real class. A test should open the debug dialog, press back, destroy and restart the activity, and then assert that the next dialog is a different instance and still works end to end.